When the path-profiling policy is turned on through the host compiler's options, graphs compiled by the host's own compile pipeline do not end up profiled. The instrumentation is only exercised when tests build it directly. A compile started through the launcher with the Counting policy should record the graph's paths in the runtime's instrumentation and produce counters that can be dumped.

The existing tests in this class build a graph, instrument it and run the dumper directly, and they check lines such as "Graph: id, Path: 0, Counter: 2" and the total increment count. Nothing checks that a real compile through CompilerLauncher, with PathProfilePolicy set to Counting, reaches that same instrumentation. So the option can be parsed while the suites the backend creates never insert the profiling phase, or the runtime never exposes the instrumentation object the phase writes into. I want that link to hold: the backend's runtime should return the PathProfileInstrumentation chosen by the option, and the suites from the backend's providers should instrument the graph while it compiles.

The test should follow the host's own flow. It starts the backend for the amd64 target, takes the sample graph, compiles it with suites from backend.getProviders().getSuites() and an empty callback. It then casts the runtime's instrumentation and checks that compilationInfo for the graph's id reports one path, and that collectCounters from createDumper returns one counter. The cast only works if getInstrumentation returns the path-profile type when the Counting policy is on, so that wiring probably needs work in the runtime and in the suite creation. I assert on counts and leave out dumped text, since the sample graph's branch shape is not this test's concern.